Scores in multi-deal rummy games reset to zero at the start of every new deal, so a game never builds a running total. They should carry over from deal to deal, the way players expect. Online opponents are also built with their avatar and country swapped, so the table shows the wrong picture and flag. On top of that, the online deal class no longer compiles against the reorganized engine, logging, model and state-machine code. It should build again, and resuming a game from a damaged or incomplete save must not pull opponent names from it.

In the new-deal path of OnlineGameDeal, the code advances dealerSeat and turnSeat, deals the cards and gives each GamePlayer its hand. In the same loop it sets player.score = 0. The comment there even says scores are reset for every new deal. That is why totals never build up across deals. The fix is to drop the reset and reword the comment to say scores keep running over the deals. I'm leaving the dealer and turn rotation exactly as they are. The first deal still starts from whatever score the players were created with, so I only remove the per-deal reset and don't add any reset elsewhere.

The avatar and country mix-up comes from the online setup loop. It calls GamePlayer with p.country before p.avatar. The GamePlayer constructor takes nameColor and then the avatar, so the two values land in each other's slots. Swapping the two arguments at the call site is enough. Changing the constructor instead would disturb every other caller.

Most of the remaining work is following the package reorganization. ActionType, GameConstants, GameEvent, GameManager, GameMode, GameState and PlayerAction now come from engine. Logger and LogLevel come from services, and GameInfo from model. The draw and play states become stateMachine.GameStatePioche and GameStatePlay. This file refers to them as DrawState and PlayState, so I'll import them under those aliases. I'll also alias app.rummy.GameState as GameSave and RummyGame as HandImpl, which keeps the existing casts readable and avoids a clash with engine.GameState.

The same move changes several APIs this file calls, and I need to update each call. The board view model exposes getDeckPosition(), getCardSizeAnchor() and getSelectedHandCards(). Meld points come from getPoints(). GameStats.instance is probably a property now rather than a function. After a resume the board is told resumeDidEnd() instead of startCardAnimations(). resetSelection sets autoPlayDisabled directly and clears the selection through the player's hand rather than its controller. The saved game exposes its players as playerArray. I'll check each of these against the new declarations as I go rather than assume.

There are two edge cases. First, the cancel check in the play state reads exchangeCards.isNotEmpty(). On the new type that list can probably be null, so I'll use isNullOrEmpty and negate it, which keeps the meaning that any pending exchange blocks the cancel. Second, the resume path copies opponent names from the save whenever a save exists. A save that is present but not valid could index a missing seat or supply garbage names, so I'll require s.isValid() as well. Otherwise the random names stay.

Tests should cover these points. Starting two deals in a row should leave each player's score equal to the sum of both deals, not just the second. A player built in the online setup should report the avatar and country it was given, each in its own field. Cancelling with exchangeCards null should not throw and should still fail once a card has been played this turn. Resuming from an invalid save should keep the generated names, while a valid save should still override them seat by seat.